TTree has several statements that end in a doubled semicolon, such as the parent_id assignment and some of the tree.setId calls inside the result-set loops. They compile, but the stray empty statements clutter the code and set off linter and IDE warnings. These are part of a wider tidy-up of small code-quality problems across the utility classes. The cleanup should leave behaviour unchanged.

In TTree, four spots inside the while loops over db.RecordSet.next() end with ";;". One is the local String parent_id read from "tree_id". The other three are tree.setId calls that read "id" or "mod_id". The second semicolon is just an empty statement, so it does nothing at runtime. Static analysis still flags it, though, and it looks like a typo that a reader has to stop and check. The fix is to delete the extra semicolon and leave the rest of each line alone. Changing column names, the order of the setters, or the loop structure would go beyond this cleanup.

This goes with similar small tidy-ups elsewhere. In Http.GetParameterValue, the parameter value is now kept as a String instead of an Object that then needs toString(). In Static, redundant result temporaries are removed, and the random index is computed as an int from chars.length() rather than a long that gets cast back. In TTree nothing can change at runtime, so there is no new behaviour for a test to cover. Existing tests over these tree queries should pass unchanged, and the file should compile cleanly without the empty-statement warning. I'll also search the file for any other stray ";;" that I might have missed.